The SDK's logging class is named `Logger2`, which is an unclear name for the only leveled logger in the renderer core. It should be called `Logger` everywhere, so callers, including `AdSdk2.setDebug`, use a clear, conventional name with the same behaviour.

Today the abstract leveled logger in `com.raldador.templatesdk.re.core` is `Logger2`. `AdSdk2.setDebug` sets its level to `Logger2.LogLevel.ALL` when debug is on and `OFF` otherwise. The components (text, image, CTA), the polling lifecycle controller, the template parser and the ad view holder all call its static `logInfo`, `logDebug` and `logError`. The "2" suffix says nothing, so I rename the class itself to `Logger`. I don't add a `Logger` subclass or alias that wraps `Logger2`, because that would leave two names for one thing.

This is a pure rename. Every import and every static call site has to switch, including `Logger.LogLevel` here, or the build breaks. `setLogLevel` and the other files I haven't opened probably reference it too and need a look. A project-wide search for `Logger2` should come back empty afterwards. The `LogLevel` ordering and semantics stay the same. A test should pin down that `setDebug(true)` gives level ALL and `setDebug(false)` gives OFF.